When a user confirms disconnecting a family box, or saves a new nickname for a connected box, nothing is sent to the server. The link stays in place and the old nickname remains. Both actions need to reach the server's "change connected STB info" interface (IF-SRPS-006). On success the device detail should close, and the refreshed box list should no longer show the disconnected box. Errors should show the common error toast.

In FamilyStbServer each request follows the same pattern. It builds an SSMSRPSManager around the caller's handler, starts it, and posts a message carrying the input object to the manager's handler. The connect, agree and wait requests exist, but nothing covers IF-SRPS-006. The disconnect confirmation (popup 6004) therefore only sends menu-navigation events, and the nickname save only fills in its input, so the server never learns of either change. I'll add a requestChangeUserInfo(SSMChangeUserInput, Handler) that copies the existing shape. It posts what 57106 with the input as obj and destroys the manager afterwards, just as its neighbours do. Following the pattern keeps threading and cleanup consistent. Per the doc note, the manager replies 57216 on success and 57217 or 57218 on error; the manager side probably needs that mapping checked.

The callers also need work. FamilyStbPopupManager builds the input with gubun DISCONNECT. It sets isChildren according to whether mDisconnectItem is a box I connected (SSMSendStbItem) or one connected to me (SSMRecvStbItem), and takes the target id and MAC from whichever side is relevant. The nickname fragment passes its own mServerHandler. The pairing test should disconnect "Granny" and check that the devices list comes back without her.